When an AspectRatioImageView's referenceView id names a view that is not among its ancestors, measuring the view breaks as the ancestor search runs off the top of the hierarchy. It should instead give up on the reference quietly and take the space it is offered.

In the constructor-time search for the reference view, the loop walks up from the view through getParent(), casting each parent to View until it finds the one whose id matches referenceViewId. When no ancestor matches, the walk reaches the root, whose parent is probably not a View (a ViewParent such as the view root implementation). The unconditional cast then probably throws a ClassCastException, so a bad or missing referenceView id crashes the layout instead of being ignored.

The fix is to stop the walk when the parent is not a View, setting referenceView to null just as the loop already does once it finds a match. I prefer this to catching the exception or asking every caller to check ids, because null is already what ends the loop. I'll add a test that sets the view as an Activity's content with aspectMatch "width|height", a referenceView of @id/tracks that is no ancestor, and a heightRatio of 0.4. Measured at exactly 300 by exactly 1000, it should come out 300x300.